The click-driven screen walker can only move forward. When a tapped button finishes the current screen, for example a back or close button, the walker keeps using the finished activity. Later taps and printouts then point at a dead screen. I want a finishing screen to return the walk to the screen that opened it, the way the real app would.

Right now the loop reads the comma-separated ids from the "clicks" property. For each id it performs a click on the current activity and looks at getNextStartedActivity. If an intent with a component comes back, it builds and sets up that activity and makes it current. Otherwise it handles an intent without a component in its own branch. Nothing records where we came from. So when a click calls finish(), the variable still holds the finishing activity and the walk goes nowhere.

I'll keep a stack of the screens that launched others, using an ArrayDeque as a Deque. I push the current activity before building the next one. After a click, if activity.isFinishing() is true, I pop the parent back in. I check finishing first, because a screen might finish and start another at once. Popping an empty stack throws, which is probably acceptable for a debug harness. A test should tap into a sub-screen, tap its close control, then tap an id on the parent, and confirm that tap succeeds.